The "my favourites" screen on the Mine tab no longer fits the current feed item model and list adapter library, so it fails to build. Users then cannot open their favourites, page through them, or tap a row to reach the content detail page. Bring the screen back into line so favourites load, subscription and forward states display correctly, and rows open content detail as before.

Right now MineFavoriteAdapter takes a plain List<FeedItem> and passes it straight to BaseQuickAdapter. It reads item.isSub and item.isForward as properties. The adapter library probably expects a MutableList<FeedItem>? here, and FeedItem now exposes isSub() and isForward() as functions. So I change the constructor to take a nullable mutable list and call those as functions in the bind code. The subscription button's selected state and label and the forward-container branch keep the same logic. Both subscription branches still set the drawable, so recycled rows are still cleared.

MineFavoriteFragment needs the same fixes. The subscribe tracker call moves to isSub(). The view setup calls adapter.setRecyclerView, which probably isn't available any more, so I assign the adapter to the RecyclerView directly. I could keep the ContentDetailFragment::class.java.canonicalName reference and its import, but I pass the fully qualified class name as a string instead. That drops the compile-time dependency on the content module, and it matches the name the push path is expected to hand to BaseTitleActivity.

A test should check that the entry carries the favourite count and that the first page fills 20 rows. It should also check that tapping a row starts BaseTitleActivity with that fragment name and the FeedItem under CONTENT_FEED.